The guide list is paginated, but loading any later page with results wipes the local cache and the category map. After scrolling, only the last page's guides and categories remain, so filtering by category silently drops earlier entries. The cache and categories should instead build up across pages: a refresh or first page starts them fresh, and each later page adds to them.

Right now, whenever a response from getGuideList has non-empty records, the success callback clears guideTypeMapValue and calls LitePal.deleteAll on GuideListResponse. Only then does it walk the records, adding categories and inserting or updating rows keyed by ids. Because this runs for every page, page two throws away everything page one stored. getCurrentClassIdData reads only the cached rows by classifyId, so it shows whatever the last non-empty page happened to contain. The clearing is right for a refresh but wrong for pagination.

I'll capture whether this is page 1 before sending the request, since pageNo is reset on refresh and incremented in the callback. Checking it later would see the wrong value. Only then will I clear the map and the table. An empty page still leaves the cache untouched. The existing lookup by ids now also catches records already cached by an earlier page, and the overwrite keeps them from duplicating. The comments that say the table was just emptied and that the cache shows the last page need updating. A test should load two pages with different categories and check that both sets of rows and categories stay. It should then refresh and check that only the new first page remains.